Screens in the app, including the new invite ones, need buttons and rows that show a touch ripple on devices that support it and fall back to a plain pressed-state background on older ones. Today every caller has to repeat that API-level check, which is easy to get wrong.

ResourceUtil already holds drawable helpers, such as the one that builds a StateListDrawable from a pressed and a normal drawable. What it lacks is a way to pick between a ripple background and a non-ripple one by platform level. Ripple drawables only render as ripples from Lollipop (API 21) on, so a view needs a fallback resource below that. I'll add a static helper that takes the view plus both resource ids. It compares Build.VERSION.SDK_INT against LOLLIPOP and loads the chosen id through ContextCompat.getDrawable using the view's own context. Building the drawable in code the way the existing pressed-state helper does would not give a ripple, so taking two resource ids fits better.

One catch: View.setBackground itself only exists from API 16. If the app's minSdk is lower than that, this probably needs a look. I also need the Build and View imports. The first callers will likely be the invite screens, and they will need ripple and normal drawable resources to pass in. A test should check that the ripple id is used at SDK 21 and above and the normal id below it.